The binding classes, including the one for the payment card row, implement an interface with an unclear name, `l1.e0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so code written against the usual binding API works with them.

Today LevelupPaymentInfoPaymentCardItemBinding imports `l1.e0.a`, implements it, and overrides `b()` to return `rootView`. The name tells a reader nothing, and anything generic that expects a `ViewBinding` cannot take these objects. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The method body still just returns `rootView`, and the public card and description fields stay as they are. I could keep `a` and add a separate `getRoot()` next to it, but two names for one root is worse than moving the whole family over together.

Every sibling binding gets the same treatment: the selberen rows, progress, spacer, loading, preference, splash, map header, tip radio button, rewards status, and the transaction error item. Callers of `.b()` on these bindings probably have to switch to `getRoot()`, and that still needs a search. The `viewbinding` artifact must be on the classpath. A test should check that binding a card item returns the inflated root from `getRoot()`.